The order history list shows a "Semana N" header above the first order of each week and should hide it for later orders in the same week. Today the header decision depends on whichever row was bound last, so scrolling back up can show or hide headers in the wrong places. Headers should depend only on the order row directly above, whatever order rows are bound in.

In the order branch of onBindViewHolder, the header text is set to "Semana " plus the order's week. Whether the header is visible depends on comparing referenceWeek with currentWeek. Both are adapter fields shared across bind calls, and referenceWeek is only reset when position is 1. So the comparison is against the last row bound, not the row above. Scrolling down happens to bind rows in list order, so it looks right. Scrolling back can bind rows out of order, and the headers can go wrong. Because the fields persist between calls, the fix has to make the comparison independent of bind history.

I'll recompute referenceWeek on every bind. It starts as currentWeek. Then I walk holders backwards from position - 1 while i > 0, skipping entries whose getOrder() is null, and take the first order row's value. Position 0 is always a separator, so it is never looked at. Entries without an order are skipped too, so a separator between orders does not break the comparison. If no order row is found above, referenceWeek equals currentWeek, and the existing position == 1 branch still makes the first row show its header. I'm reading the neighbour's week through getMonth(). I need to confirm that this getter really returns the same week value that currentWeek holds, because otherwise the comparison is meaningless. The field's doc comment and the inline comment need rewording to describe the new meaning. The walk is linear in the worst case, which should be fine for a history list.

A test should bind rows with weeks 5, 5, 6 in forward order and in reverse order. Both orders should give shown, hidden, shown. It should also check that a non-order row between two orders of the same week does not force the header to show.